On the shop ticket detail screen, if a network request fails with an IO error, the loading indicator keeps spinning and the user gets no feedback. The loading state should end and a "bad network" message should appear, so the screen doesn't look frozen.

Two request callbacks in ShopTicketDetailAct wrap their response handling in a try/catch for IOException. The catch blocks only call printStackTrace. The success path posts a message to mHandler, and the handler does the UI work, including toasting resultdesc. When reading the response throws, nothing reaches the handler, so hideLoading is never called and the user sees nothing. I'm assuming loading was shown before the request, which is probably true.

The callbacks probably run off the main thread. That means I shouldn't touch the UI directly in the catch. The cleanest route is the one the code already uses: send an empty message with a new code, 10001, and give it its own case in the handler's switch. That case calls hideLoading and toasts R.string.bad_network. I still need to confirm that the string resource exists and that 10001 doesn't collide with the other message codes. I also need to check whether the onFailure callbacks have the same gap. A test should simulate an IOException in each request and verify that loading hides and the toast appears.